The two boolean flags that SearchContentFragment takes with its search keyword have meaningless names, so callers and readers cannot tell what they stand for. They should plainly say whether the search came from the history list or from a hot word, and match the other search fragments.

Today setKeywordAndFlags(content, extraFlagA, extraFlagB) stores the keyword and two booleans in fields named extraFlagA and extraFlagB. The Javadoc says only "设置搜索内容", and nothing in the name says what the flags mean. The sibling search fragments have the same problem, and some are worse. MRingQuizFragment and MRingPintieFragment call theirs enableRefresh and enableLoadMore, which suggests a refresh or paging switch the flags probably are not. GoodsSearchFragment uses keywordFlag1 and keywordFlag2. I want one meaning across all of them: whether the keyword came from search history or from a hot word.

I'll rename the fields and the parameters together to fromHistory and fromHotword. This is a pure rename. The method still only stores the values, and no request goes out until refresh() or the next onCreateView. Callers pass the arguments by position, so they need no edit. Still, I should check that each caller passes the history flag first and the hot-word flag second, and check any code that reads these fields. Tests should confirm that behaviour does not change.